The list screens call the refresh layout through unclear names like `jooj6o` and `jooj6jj`. Nobody can tell from the call site which listener is being bound. The code should read plainly. Refresh and load-more wiring should say what it does, so the pull-to-refresh and paging setup in the base list fragment can be understood and maintained.

In `bindRefreshListeners`, the base list fragment registers a `RefreshListener` through `refreshLayout.jooj6o(...)`. It also binds a lambda that calls `onLoadMore(this, layout)` through `jooj6jj(...)`. Both calls are guarded by a null check on `refreshLayout`. The names say nothing, so a reader has to look up the layout class to know which call handles refresh and which handles load-more. The same cryptic pair shows up in the activity base class, `jooj6o` shows up in the X-variant base classes, and `joojj6` shows up in the page helper and the web-view fragments. So the renaming has to be consistent everywhere the layout is used: `setOnRefreshLoadMoreListener`, `setOnLoadMoreListener` and `setOnRefreshListener`.

I'm renaming the calls rather than wrapping them in local helpers, because helpers would hide the layout's own API behind one more indirection. Behaviour must not change. The null guards stay, and the listener bodies stay the same, including the 500 ms close of the refresh indicator. A test should check that a pull calls `onRefresh`, that reaching the end calls `onLoadMore` with this fragment, and that a null `refreshLayout` does not crash.